The EventBus event that JoinCapacityActivity posts to tell OrderGrabFragment to refresh its capacity/platform data is called WebChromeClientImpl. That name has nothing to do with its purpose and reads like a WebView client. It should be renamed to describe the event, with no change in behaviour.

Right now the event class in the model.event package is an empty class named WebChromeClientImpl. JoinCapacityActivity creates one as agreementUpdateEvent and posts it through EventBusManager before finishing. It is the first of the three events the activity posts. OrderGrabFragment's onEventRefreshPlatform subscribes on the main thread to that type. It clears hasStatusFour and its other flags before asking for fresh data. Anyone reading either side would think a WebChromeClient implementation is involved. That confusion is the only problem; the flow itself works.

I'm renaming the class to CapacityJoinedRefreshEvent and keeping it empty, since the type alone carries the signal. EventBus dispatches by the event's class and its supertypes. That means the posting site, the subscriber's parameter and both imports all have to move together, or the refresh silently stops firing. Other subscribers or posters of the old name probably exist elsewhere and still need a search. A test should check that posting the renamed event still triggers onEventRefreshPlatform and resets the flags.